The merged Function1 lambda classes extend a base class called LambdaBase. It is imported from several different packages (app.icons, X, common), so the hierarchy is split and inconsistent. All of them should extend the standard Kotlin Lambda base class, which is the same type everywhere and gives the expected arity and toString behavior.

Right now AsS31S0210000_7, like many sibling classes in kotlin.jvm.internal, extends LambdaBase and implements Function1. A switchIndex field picks which body runs, and each body casts its captured fields. The LambdaBase import comes from different packages depending on the file (app.icons, X or common). So these lambdas do not share one common supertype, and anything that treats them as Kotlin lambdas may not recognize them. Pointing every one of them at kotlin.jvm.internal.Lambda fixes that at the root. It is cleaner than reconciling the various LambdaBase copies with each other.

This file only needs two changes: swap the import and change the superclass, leaving the fields and invoke logic alone. The constructors probably pass an arity to super. I still need to check that Lambda's constructor signature matches what LambdaBase accepted. The same edit has to be made in every sibling class. The LambdaBase classes may end up unused, which is worth checking. A test should confirm that an instance is a Lambda, that its arity is 1, and that invoke still dispatches correctly by switchIndex.